Buying from a player shop has two problems. If the buyer's inventory has room for only part of the goods, the payment is taken and the stock reduced, but the goods that do not fit are simply lost. And a shop with no price set sells its goods for free to a player whose hand is empty. Goods that do not fit should drop at the shop, and a sale with nothing to pay should be refused.

In the main-hand branch of the shop block's use handler, the sale is allowed when the held item matches `getBuyingItemStack()` and its count is at least the price count. A copy of the selling stack then goes to `m_36356_`. That call probably succeeds as soon as any of the stack fits, leaving the rest in the copy, which is then thrown away while payment and stock are still fully deducted. I want to keep that copy in a local variable and pass whatever is left to `m_49840_` at the shop's position. Then a partial fit still costs the full price but nothing is lost, and a completely full inventory still costs nothing. Another option is to refuse unless everything fits, but that would block buyers over a few items.

The second bug comes from empty stacks. When the buying stack is `EMPTY` and the hand is empty, the items compare equal and 0 >= 0, so the player gets the goods for nothing. I will first require a non-empty held stack, so this case reaches the existing "no_funds" refusal. A related spot is the renderer, which divides the stock count by `renderStack`'s count. That needs its own guard against an empty stack, probably for a shop with no selling item set. For tests, I want one with slot 1 holding 58 diamonds and the rest filled with emeralds. Buying 8 diamonds should fill that slot to 64 and drop an item entity of 2 diamonds, with the shop state updated as usual. I also want a refusal case: empty price, empty hand, message "no_funds".